The view binding classes, including ItemTcardCellBinding for the item_tcard_cell layout, carry nullness annotations and a binding interface under unclear short names (i0, j0, b_2) in androidx.annotation and androidx.viewbinding. Readers cannot tell what these annotations and this interface mean, and lint and IDE nullness checks are unlikely to recognise them. The bindings should use the standard AndroidX NonNull and Nullable annotations and the ViewBinding interface. Nullness contracts and behaviour should stay as they are, so callers and tooling see the usual binding API.

ItemTcardCellBinding imports androidx.annotation.i0 and j0 and androidx.viewbinding.b_2. Its class declaration says it implements b_2. i0 marks the root TextView, the text field, the constructor parameters, getRoot, both inflate overloads and bind. j0 marks only the parent ViewGroup of the three-argument inflate. From where it is used, i0 behaves as non-null and j0 as nullable. parent is the only argument meant to be null, since the one-argument inflate passes null for it. b_2 is what getRoot overrides, so it plays the ViewBinding role.

My fix is to change the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to switch each use one for one: i0 becomes NonNull, j0 becomes Nullable, b_2 becomes ViewBinding. I considered keeping the short names with a comment explaining them. I rejected that because lint and Kotlin callers probably read nullness only from the standard annotations. I leave the logic alone. bind keeps its explicit rootView == null check because casting null does not fail, and inflate still calls addView on parent when attachToParent is true.

The same rename applies to the sibling bindings, such as ItemPayTextBinding, ItemMyBondBinding, TikuTopicFunctionReadBinding and CourseItemYearBinding. Every file that still refers to i0, j0 or b_2 has to change too, or the build breaks. Any caller that types a variable as b_2 still needs a look. A useful test is that the module compiles and that ItemTcardCellBinding is a ViewBinding. bind(null) should still throw a NullPointerException. inflate with a null parent and attachToParent false should return a binding whose getRoot and text are the same TextView.